The view holder in MainCategoryAdapter, like the other adapters and activities, still wraps every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In the ViewHolder constructor, MainCategoryAdapter binds txtMainWord, imgMainImg, linear1 and contactFrame by calling itemView.findViewById and casting each result to its field type. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. I am dropping them rather than adding suppression annotations or switching to view binding. A bigger rewrite would go well past a cleanup. The same cast-stripping is going into SpanishDetailAdapter, WordoftheDayActivity, the quiz, main, result, favourite and word detail activities so the codebase stays consistent.

One edge case is runtime behaviour. A wrong layout type used to fail at the explicit cast, and it should now fail at the implicit checked cast, so a mismatch still shows up. Probably no new test is needed. A build plus a quick scroll through the category list should confirm that the holders still bind.